The `highlightAnimation` parameter is named `actualBringIntoViewRequester`, and inside the `let` block the lambda variable is called `bringIntoViewRequester`. The names are awkward and confusing to read. The parameter should carry the plain name and the inner variable a distinct short one, with behaviour unchanged.

Right now `highlightAnimation` takes a nullable `actualBringIntoViewRequester`. When `isTarget` is true, it unwraps the requester with `let`, binds it to a lambda variable named `bringIntoViewRequester`, waits 200ms and calls `bringIntoView()`. After that, the pulse repeats twice whether or not a requester exists. The "actual" prefix gives no information, and using the natural name for the unwrapped value reads backwards. I'll rename the parameter to `bringIntoViewRequester` and the lambda variable to `requester` so the two don't shadow each other.

This is a pure rename. The null handling, the delay and the animation stay the same. Because the parameter name changes, any caller that passes it as a named argument `actualBringIntoViewRequester =` will break, so I still need to check call sites and update them. No new test is needed beyond confirming that the code compiles and the scroll-then-pulse behaviour is unchanged.